The base LoadingScreen refers to the libGDX asset loader through an opaque single-letter type (`f` from `com.badlogic.gdx.a`). This makes the loader field and `getLoader()` hard to read and use from subclasses. They should use the readable AssetManager type, matching the rest of the codebase.

Right now the abstract LoadingScreen holds its loader as `private f loader`, and `getLoader()` returns `f`, imported from `com.badlogic.gdx.a`. Subclasses such as the plane client's LoadingScreen store the result in a field of the same unclear type. ResourceManager declares its music and sound managers that way too. I'm moving all of these to `com.badlogic.gdx.assets.AssetManager`. In this file that means the import, the field type and the getter's return type. Nothing else in the file changes, and I'm leaving the other unclear imports (`j`, `u`, `a`) alone for now.

The getter is public, so every caller has to agree on the type. The subclass's `stage3` field and ResourceManager's `musicManager` and `soundManager` move to AssetManager as well. I still need to check other callers of `getLoader()` that I haven't updated. There's no behaviour change, so the main test is that the project compiles and the loading screen still hands the same manager instance to subclasses.